Looking up the classes a module interface uses never finishes when two of those classes refer to each other. For example, a Leg has a Stop property and the Stop has a Leg property. The lookup then runs until the stack overflows. Such back-references are common in data objects, so interfaces that use them cannot be inspected today. The lookup should end normally for any such graph and report each class it reaches exactly once. Cycles must not change which classes are found.

When a method is inspected, processClassMethods runs on each parameter type, on the return type and on each exception type. For a class outside "java.", it walks the bean properties. It adds each property's type to the results and then calls itself on the read method's return type, or on the component type for array properties. Nothing records which classes it has already walked. If Leg has a property of type Stop and Stop has one of type Leg, the two calls alternate without end. A class with a property of its own type does the same.

My fix is to keep one set of visited classes for each inspected method and pass it through every recursive call. When processClassMethods meets a class the set already holds, it returns an empty result straight away. I put the test beside the existing "java." prefix check. Because visited.add is short-circuited behind that check, java classes never enter the set. I share one set across the parameters, return type and exceptions of a method, not one per branch. A class reached a second time by another path is already being walked or has been, so everything it reaches is added to the results anyway, and skipping it loses nothing. The property type itself is still added by the caller before it recurses, so a revisited class stays in the results.

Every internal caller of processClassMethods has to pass the set along. That includes the array-component branch and the read-method branch, or the cycle could come back through an array property. A test should define an interface whose method returns Leg, where Leg and Stop refer to each other. It should check that findClassNames on that interface returns exactly Leg and Stop, and that it returns rather than overflowing.